The two configured random generators, one meant for IVs and one for general use, are crossed. The IV-labelled accessor returns the generator built from the general algorithm and vice versa, so the disk key cache draws its salt and IV from the wrong ones. Each consumer should get the generator configured for its purpose.

In KmcClient, ivRandomGenerator is built from ivAlgorithm and randomGenerator from randomAlgorithm. getSecureRandom, which callers treat as the IV source, returns randomGenerator. getRandomSource returns ivRandomGenerator. So DiskKeyCache seeds its cipher IV through getSecureRandom, which is the generator from randomAlgorithm, and fills the salt through getRandomSource, which is the IV generator. KMConfig prints the pair under swapped labels as well. The names getSecureRandom and getRandomSource don't say which is which, and that is probably how the crossing went unnoticed. Simply swapping the two return values would leave that ambiguity in place.

I'm renaming the accessors on ClientSettings to getIvSecureRandom and getGeneralSecureRandom and having each return its matching field. The field randomGenerator becomes generalRandomGenerator. In this class, the salt switches to the general source and cipher.init switches to the IV source. CipherEncrypter's fallback, HttpsTransport's SSL context and KMConfig's summary all need to move to the new names too. The constructor parameters become generalAlgorithm followed by ivAlgorithm. That reordering means every positional caller still needs a look so it isn't silently passing the algorithms in the wrong order. A test should build a client with two distinct algorithms and check that each accessor reports the algorithm configured for it.